When a web page calls the downloadThemes bridge with an empty zipUrl, the app should treat it as a request to drop the current theme. The files already in the theme folder should be deleted, and the page's callback should get an empty success answer. Otherwise old theme images could linger and the page could wait forever for a reply. This path needs coverage so it does not regress.

The test class drives bridges through JsBridgeDispatcher.dispatch and reads replies with answerTo, and it already covers the camera permission dialog. I want the same kind of end-to-end check for ThemeDownloadJsBridge in the case where the page asks for themes with no URL. I plan to build the bridge with a lambda that returns a real directory under the Robolectric application's filesDir, plus a ThemeDownloader made from RuntimeEnvironment.getApplication(). Then I dispatch "downloadThemes" with {"zipUrl":""} and callback "onClear". That way the bridge's own path handling and clearing logic both run, with no mocks.

Before dispatching I seed the theme folder with a stale button.png. Afterwards I assert two things: the reply is exactly "null,{}", meaning no error and an empty payload, and the stale file is gone. Checking only the reply would miss a bridge that answers without deleting, and checking only the file would miss a page left hanging. The test needs mkdirs so the directory exists before writing. Whether the bridge removes the folder itself or only its contents, I leave open, since either satisfies the file check. Any download behaviour for the non-empty URL case belongs in the downloader tests, not here.